The analytics event classes that the dashboard fragment logs (the account event and the feature-launch event) are being reworked elsewhere. After that rework the fragment's calls no longer compile, because they pass arguments by parameter name. The dashboard must keep logging exactly the same events with the same values: client status, balance status and trigger point for the account event, and feature, filter and journey type for launches. Analytics reporting must not change.

The fragment builds `AccountEvent` in the `userBalance` observer. It maps `userInfo?.status` to a `ClientStatus`, maps `balance.amount > 0` to a `BalanceStatus`, and passes `feature.trackingName` as the trigger point. It builds `DashboardFeatureLaunchEvent` in two places, once with `Feature.APP.trackingName` and `JourneyType.WEBLINK` and once with the pending feature and `JourneyType.NATIVE`. Every one of these calls uses Kotlin named arguments. The event classes are changing in other files. Probably their constructors are now written in a way that no longer supports Kotlin named arguments, or their parameters are renamed, so calls such as `clientStatus =` or `journeyType =` stop resolving. Renaming the labels is an option, but it only helps if the new constructors still accept named arguments. Positional arguments work in either case, so I will use them.

The risk is ordering. Positional calls only stay correct if the constructor order is clientStatus, balanceStatus, triggerPoint and feature, filter, journeyType. I still need to check that order against the reworked classes. Feature and filter are probably both strings, so swapping them would compile and silently corrupt the analytics data. A test should capture the logged events and assert each field. It should check the status mapping for "authorized", "suspended" and other values, the balance boundary at zero, and that the feature name and filter reach the right fields for both the weblink and the native launch.